The shared state in SettingsHelper that holds the per-item resource list and the rotation counter for the exit screen's featured apps needs shorter, more generic names. All callers, including the ExitActivity tests, have to follow the rename, and behaviour must not change.

Today ExitActivity.displayList clears the static list, then walks the apps. For each one it adds one of four resource ids and advances the static counter through 0, 1, 2 and 3, wrapping back to 0. The counter is never reset there, so each run continues from where the last one stopped. FeaturedAppsAdapter reads the list by position in onBindViewHolder. I am only renaming the two public static fields in SettingsHelper, not restructuring the logic, so the cycling stays exactly as it is. Every reference has to move together: the field declarations, displayList and its doc comment, and the adapter's comment and lookup. Other uses elsewhere in the project still need a look.

In the test, setUp clears the list and seeds the counter at 2, and it must use the new names. The assertion should still pin the same sequence for three apps, 0x7f0e0008, 0x7f0e0009 and 0x7f0e0006. That shows the wraparound and the continuation from the seeded counter are unchanged by the rename.